The Optable analytics provider sends an "e:" identifier made by hashing the user's access token, not their email. That makes the email identifier useless for audience matching, and it sends a token-derived value to a third party. The provider should hash the signed-in user's actual email, and skip the identifier when no email is available.

Right now, when building the identifier list, the provider reads `authenticationService.accessToken`. If that is not blank, it adds `"e:${optableUtils.hashEmail(accessToken)}"`. The helper is clearly meant for an email, so the value it produces never matches anything on Optable's side. It is probably a mix-up between the two fields on the auth service. The fix is to take the email from the current session through `getUserSession()?.email`, which uses the email claim accessor from the auth claims package. I prefer that to adding an email property on the service, since the claims extension already exists.

Edge cases: the session can be null when signed out, and the email claim may be missing or blank. In both cases no "e:" entry should be added, so I'll use `isNullOrBlank`. The `userId` and advertising ID handling stays as is. A test should check three things: with a session email, the hashed email is present; with no session or a blank email, no "e:" identifier is added; and the access token is never hashed.